The file-loading routine in FileManager keeps creating local aliases named `mainActivity` that just copy the `activity` field, once inside the vehicles block, once inside the vehicle-piece branch, and once more before the final setup. The same object ends up reached under two names in one method: `activity.render()` sits right next to `mainActivity.getVisualGrid()`. This makes the loader harder to read and suggests a difference that does not exist. Please tidy this so the whole method refers to the activity one consistent way. Loading behaviour must stay exactly as it is.

The loader reads a JSON document and restores the scene. When the document has a "vehicles" array, it looks up or creates a ControllableVehicle for each entry. Vehicle pieces later resolve their vehicle by id the same way, falling back to the bundled vehicle class when no vehicle entry exists. At the end it sets the next building ID and then applies either the vehicle-creator settings (vehicle_class and buoyancy_factor) or the scene theme. Finally it expands the visual grid and renders. Throughout all of this it declares `MainActivity mainActivity = activity;` three separate times in different scopes and then calls everything on `mainActivity`. The one exception is `activity.render()`, which already uses the field directly.

The alias adds nothing. The assignment needs no cast, so `activity` is already assignable to MainActivity, and since `getControllableVehicleById`, `controllableVehicles`, `getVehicleCreatorManager` and the others are all called through the alias, the field very probably is typed as MainActivity itself. These aliases look like leftovers from a time when the field had a broader type and needed narrowing. Now they only add noise. They also give the impression that `mainActivity` and `activity` might be different objects, which makes a reader stop and check.

I could instead hoist a single alias to the top of the method and use it everywhere. That would still mean two names for one object and would fit poorly beside the existing `activity.render()` call. Dropping the local entirely and using the field directly is the smallest and clearest option, and it matches what the last line already does. Scoping is not an issue: each alias lived in its own block, or after the earlier blocks had closed, so removing them cannot leave a dangling reference as long as every use is renamed.

The edge cases are all about keeping things exactly as they are. The vehicle-before-piece ordering, the null checks that create and register a new ControllableVehicle, the bundled-class fallback, the version-3 "metadata" lookup for vehicle_class, and the theme refresh for unknown theme ids all stay untouched. Only the receiver expression changes. Because each alias was assigned from the field at the moment it was declared, and nothing in between reassigns the field, every call reaches the same object as before. No other file should need changes. I will still check that nothing else in the method uses the `mainActivity` name, so it compiles cleanly.

This is a pure refactor, so the existing loading behaviour is what a test should pin down. Loading a file with a "vehicles" array should produce vehicles with the right classes. A file with vehicle pieces but no vehicles array should fall back to bundled classes. In vehicle-creator mode, vehicle_class should be read from metadata for version 3 and above and from the top level otherwise, and buoyancy_factor should be applied. A scene_theme should trigger a theme update. The results should be identical before and after.